The Discord link code typed on the linking screen is upper-cased with the JVM's default locale. On a Turkish (or similar) system locale, an "i" in the code turns into a dotted capital İ, so a valid code fails to match. Normalisation should behave the same on every system locale.

In confirm(), LinkDiscordScreen reads the text from codeField, trims it, and calls toUpperCase() with no arguments before the empty check and submission. That no-argument form uses the default locale. The link code is a machine token compared against something the other side generated, not human-language text, so locale-sensitive casing is wrong here. Under a Turkish locale, "i" maps to "İ" (U+0130). The submitted code then differs from the expected uppercase ASCII and the link fails for those players.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Trimming and the empty check stay as they are, so whitespace-only input still counts as empty. Other toUpperCase or toLowerCase calls on protocol strings, perhaps in ClientChannelHandler, still need a look. A test should set the default locale to tr-TR, feed " ab1i " through the normalisation, and expect "AB1I" with a plain ASCII I.